Effect keys and returned unit values go through a project-local UnitValue holder instead of Kotlin's own Unit singleton. Its field is also spelled differently from place to place (INSTANCE, instance, a). In this paywall sheet, and across the composables and lambdas, every such use should refer to kotlin.Unit.INSTANCE, so that there is one consistent Unit reference everywhere.

In PaywallSheetContent, two launchedEffect calls use UnitValue.INSTANCE as their key: one with stateSyncer and one with the effect callback before StateContainer.layout. The comment there says the key is the Unit constant, so it never changes between recompositions. The point of the key is that it is a fixed singleton. Going through the UnitValue indirection adds nothing, and it makes readers wonder whether it is a different object. Other files reach the same thing as UnitValue.instance or UnitValue.a, which makes this worse. Several lambdas already declare their local as kotlin.Unit and then assign it from UnitValue.INSTANCE.

I'll write kotlin.Unit.INSTANCE directly at each site, fully qualified so it can't clash with any other Unit name in scope. Effect semantics must stay the same. The key is still a constant, so the effect still launches once per entry into composition. I'm not touching the callbacks or the composer argument. The same swap has to be made in the other composables, the invoke returns, and the doc comments that mention UnitValue. Whether UnitValue can then be deleted needs a project-wide search. A check should confirm these effects still fire exactly once across recompositions.